LockServiceTest cannot be relied on. The periodic job it triggers also syncs ad config, themes and push over the network, so results depend on what is reachable from the machine. Several tests are also timing-sensitive or assert things that no longer belong to this class. These are the boot restart counts that fold in RecoveryService, the paid-state check inside the periodic-job test, and an intruder test that enables the feature by broadcast. The suite should run the same way offline and on slow machines. Each LockService test should pin down only the lock service's own behaviour, including that the intruder failure count starts over at each lock.

Today the class runs with no server setting at all. The periodic job does more than restart the service and refresh billing: it also syncs the ad config, themes and push. So every runJob() call goes out to whatever server the app defaults to. That makes the tests depend on the network and on how quickly a request fails. I want those requests to fail at once, on this machine. I'll set the applock.server system property to a closed local port in a @BeforeClass and clear it in an @AfterClass. A refused connection is fast and the same everywhere. The new test classes for issues and paid state take the same approach, so the pattern stays consistent.

The boot test currently builds RecoveryService directly, then sends BOOT_COMPLETED and a package-added intent, and expects three lock-service starts. Recovery is not the lock service's concern. The receivers test now imports RecoveryService and is probably the better home for it. So I'll drop it here, remove the import, and expect exactly two starts: one from the boot broadcast and one from AppInstallReceiver.

The periodic-job test records a purchase and asserts AppPrefs.isPaidForAd after the job runs. That folds a billing assertion into a test about restarting and notifying. A dedicated paid-state test now covers each of the billing checks and how LockService takes intent_paid_for_ad. So I'll remove the purchase and that assertion and rename the test to say what it still checks. It should still assert one restart, a stored last-check time, and the notification with id 1100.

The intruder test enables the feature by sending intent_intruder_enable after start. I'd rather set the feature through AppPrefs.setIntruderEnabled before the service starts, because that is how a user's setting would normally already be in place. More importantly, the test's name claims the threshold and the failure count stay apart, but it never shows the count resetting. With the threshold at 3, I'll draw two wrong patterns, go home and come back so the app locks again, then draw two more and assert no camera appears. That pins down that failures do not carry across locks. The earlier "0126" draws are what set up that check. I'll rename the test to match. The purchase and runJob() stay, because the overlay already built has to receive the paid broadcast.

There are two timing points. First, after the back key on the overlay, the return to the launcher probably goes through a posted message. Reading nextStarted immediately can miss it, so I'll idle the main looper for 200 ms first. Second, in the mode-2 relock test, a 2000 ms delay leaves little room between the unlock and the second front() on a loaded machine, and the "still open" assertion then fails. I'll raise the delay to 3000 ms. The elapsed-time guard becomes under 3000, and the sleep waits until 3100 ms after the unlock, which keeps the same 100 ms margin past the delay.

For edge cases, clearing the property in @AfterClass is enough here because nothing else in this class sets it. The key thing is that the server setting never leaks into other classes. What the tests should pin down: exactly two starts after boot and package-add; the home intent appearing after back once the looper has run; the overlay staying open inside the delay and returning after it; no camera after two plus two failures split by a relock; and the periodic job restarting once and posting its notification, without touching paid state.